Implementations of MDDialog.MDDialogListener disagree on callback names: some use onPositiveClick/onNegativeClick, others onConfirm/onCancel or even onLeaveConfirmed/onContinueConfirmed. One consistent positive/negative pair is wanted across every listener, so dialogs behave predictably and new listeners are simple to write.

In this class, the phone-login failure listener implements onPositiveClick and onNegativeClick. The positive one triggers a click on the activity's mTvForget view, so the forgot-password link's own click handling runs. The negative one reports action 29 to LoginStatReporter, sends the BL_LoginPhone_Times_Fail_SHOW_Click_NO event, and hides the dialog. Other listeners of the same interface use other names for the same two buttons. The interface is being aligned on onPositive and onNegative, the names its builder already uses for positiveText and negativeText. So here I only rename the two overrides and leave the bodies alone.

I am not adding default methods or aliases for the old names. Keeping both would leave two conventions in place and make it unclear which one the dialog calls. Every implementer has to move at once: the dismiss listeners, the SSL error callbacks, the signup and input callbacks, and subclasses of the adapter base class such as FinishDialogCallback. The @Override annotations make the compiler flag any class that is missed. The check I care about is behavioural: the confirm button still performs the forgot-password click, and the negative button still reports and hides.